On the Reports screen, opening Strength Analysis when the voter table has no rows crashes the app. The total count is zero, so every percentage comes out as NaN or Infinity, and building the labels throws a NumberFormatException. With an empty database the chart should still open, showing each category at 0 percent. Two smaller problems sit in the same area. Each count query leaves its cursor open after reading the result. Leaving the screen also leaves a pending text-update callback queued on the handler, and it may run after the activity is gone.

Today the StrengthAnalysis builder computes each category's share inline as (count / tot) * 100. The six counts are floats, so dividing by a zero tot does not throw. It yields NaN when the count is also zero, or Infinity otherwise. That value goes straight into new BigDecimal(...) to round it to two significant digits for the label. BigDecimal rejects NaN and Infinity with a NumberFormatException. The existing comment even says so. The same unrounded expression is repeated as the slice value for each series.add call. So a fresh install, or any empty table, crashes the report.

The fix I want is that a zero total gives a zero percentage. I could guard the whole method and return early or skip the chart when tot is 0. That would change what the user sees, though, and the task is to still show the chart. The expression is also duplicated ten times, five for rounding and five for slice values. So I will fold it into one small private helper, percent(count), that returns 0 when tot == 0 and (count / tot) * 100 otherwise. Every call site then goes through the same guard. The rounding path and the slice path can no longer disagree, and the labels keep their current format of count plus rounded percentage. I also need to update the comment so it stops describing the exception and says that all percentages are 0 when tot is 0.

A few edge cases. tot is a float, so comparing it with == 0 is exact for a count that came from an int. The new BigDecimal(0f) path rounds cleanly, and Float.parseFloat of its string gives 0.0. With tot at zero, AChartEngine gets five slices all valued 0. I should check on a device that the pie renders without dividing by zero internally. At worst it should draw an empty chart, not crash. When tot is nonzero nothing changes: same values, same rounding with HALF_UP and two significant digits.

Each count method opens the database, runs a query, reads cur.getInt(0) if moveToNext succeeds, then closes db. The cursor itself is never closed, which leaks and can trigger the finalizer warnings. I will add cur.close() before db.close() in all six methods. Closing happens after the read and on both branches of the if, so the cursor is released whether or not a row came back. A try/finally would also cover query exceptions, but that is a broader restructuring than I need here.

The activity posts updateTextRunnable on handler and never removes it. After the user leaves, the runnable can still fire against a destroyed activity and keep it referenced. I will override onDestroy to call handler.removeCallbacks(updateTextRunnable) before super.onDestroy(). I should confirm that both fields are initialised by the time onDestroy can run. They are probably set up in field declarations or in onCreate.

For tests, the key case is an empty voter table: the Strength Analysis intent must build without throwing, and every label must read "(0.0)". A second case with known counts should check that the labels still show the rounded figures. Per the comment, 37 of 120 gives 31, and 5 of 120 gives 4.2. The slice values should still equal the unrounded percentages. Cursor closure is harder to assert directly. StrictMode's leaked-closable detection during the report is probably the practical check.